In the HR resume work-experience list, an entry with no company logo URL can show another company's logo. This happens because recycled rows keep whatever image they had before. An empty logo should show no image, so that each entry displays only its own logo.

In HrResumeWorkExpAdapter's getView, the company logo is loaded through ImageLoader2.loadCompanyAvatar only when work.getCompanylogo() is non-empty. When the URL is empty, holder.company_logo is left as it is. Because BaseAdapter reuses convertView along with its holder, that ImageView may still hold a previous row's image. A Glide request started for a previous row may also still be running and land later. So a work entry without a logo can show another company's logo, depending on scroll position.

I am adding an else branch. It calls Glide.with(context).clear(holder.company_logo) to cancel any pending request tied to that view, then sets the drawable to null. Only nulling the drawable would not be enough, since a late request could still fill it in. I am assuming ImageLoader2 is built on Glide; I should check that, because clear only cancels requests Glide knows about. I am also assuming context is the adapter's field. A test should bind a row that has a logo, then rebind the same view to an entry with an empty logo, and check that the ImageView ends up with no drawable.